The live TV activity no longer compiles against the consolidated shared libraries. Its imports and calls still point at the old per-module copies of AppInfo, Logger, TimeUtils and CommonUtils, and at older method names on AppStorage and UserManager. The sibling live and VOD screens are being moved onto the same unified helpers. This screen needs to build against them too, with no change in behaviour: the clock label, EPG "now playing" lookup, favourite toggling, user reload, track-button visibility and username display should all work as before. Otherwise the app cannot be built.

This activity still imports AppInfo, Logger and TimeUtils from an app.common.lib package, and CommonUtils from com.pelsatro.goddess.publics. The other live activities and the HsPlayerControlView each have their own slightly different copy of these helpers, and they are all being pointed at one set: common.bean.AppInfo, app.common.util.log.Logger, app.common.base.util.TimeUtils, and CommonUtils under publics.utils. Once the old packages go away, this file breaks. So the work is to re-target it, not to change what it does.

The unified TimeUtils names its range check isInTimeRange. The old isWithin, isWithinTime and isTimeBetween variants all become that one call. I use it in both EPG loops here: the one that sets the scroll start to i - 4, clamped at zero, and the one that fills channelNowView with the current programme name. getCurrentTime is no longer taken from TimeUtils. The other screens read it from com.pelsatro.goddess.vod.utils.DateUtils, so the speed runnable that updates dateTimeView every 1500 ms will do the same. I would rather follow what the siblings already do than add a getCurrentTime back onto TimeUtils. Keeping one source for the clock text keeps every screen showing the same format.

Several storage and user calls are renamed as well. AppStorage.toggleFavorite becomes toggleChannel. The comment above it says it returns true when the channel was added, and the branch logic depends on that, so I need to confirm toggleChannel keeps the same return meaning. A reversed boolean would flip the add and remove messages and break the logic that reopens the group panel when the last favourite is removed.

The static AppStorage.getUser() gives way to AppStorage.getDefaultInstance().getUser(), which matches MLLiveActivity_vs. That activity checks for null and falls back to loadUserInfo. This one reads getAlias and getUserID straight away, so whether the default instance can hand back null at this point needs a look.

UserManager's OnUserLoadedListener, setListener and requestUser become UserCallback, setCallback and loadUser. The callback method is now onUserReady. It still forwards to this activity's own onUserLoaded, which handles the result codes, so that flow is unchanged. AppStorage.getTrackMode becomes getDecodeHs. The check stays "== 1 hides trackButtonView", but the new name reads like a decoder setting rather than a track mode. I should probably check that it really reads the same stored preference and is not a different flag that happens to share the value.

The other files visible to me already carry the matching edits, and further ones probably need the same import and call renames. A project-wide search for the old package names and method names should find the rest. The build itself is the first check. Beyond that, a unit test of TimeUtils.isInTimeRange should pin down its inclusive or exclusive edges at exactly the start and end times, because the EPG highlight and the "now playing" text depend on them. A test of DateUtils.getCurrentTime should confirm the clock string format. A test of AppStorage.toggleChannel should confirm it returns true on add and false on remove.